The per-stage tallies in Level have meaningless names: countsA, countsB, countC, countG, countH and countI, plus countSetA through countSetE. Anyone reading the objective rules, the tests or the end-of-stage stats screen has to work out from usage which array holds people led out and which holds people caught, and which byte counts sacks or vehicle loads. I want these fields to have names that say what they count, applied the same way everywhere they are used, so the objective logic and the stats display read clearly. Game behaviour must not change.

Level keeps two seven-slot byte arrays and several single-byte counters. The objective rules in isObjectiveDone and checkObjective, together with the tests, show what each one means. countsA counts what is led out, countsB counts what is caught, countC counts sacks delivered, countG and countH are the boss counterparts, and countI counts vehicle loads. The rules compare these against progress and goal, but the letters hide that meaning. In GameScreen2 the stats screen draws countsA[row - 1] in the label column, except on rows 3 and 5. It draws countsB[row - 1] in the value column, countC beside the sack icon (frame 52), and countsB[4] under the portrait. Read cold, that code makes no sense.

I am doing a plain rename with no behaviour change. countsA becomes rescued, countsB becomes taken, countC becomes sacksDelivered, countG and countH become bossesRescued and bossesTaken, and countI becomes loadsDelivered. The countSet bytes get matching names as well. I am keeping the arrays and their indices as they are rather than splitting them into per-kind fields. The stats loop indexes by row, and the rules sum over all seven slots, so splitting the arrays would mean changing logic. Inside isObjectiveDone the local sums also get descriptive names, such as peopleTaken for taken[0] + taken[1] + bossesTaken.

Every reference has to move at the same time, or the build breaks. That covers the reset loop in Level's setup, the objective methods, the four draw calls in GameScreen2, RulesTest's clear method and assertions, and VehicleTest. Any other readers or writers in the project probably need the same update, so I will grep for the old names. The existing tests should pass unchanged apart from the renames, and that is what confirms this is a pure refactor.